Several startup and display classes build diagnostic strings that are never logged, returned or stored. Examples are the ad-id fetch result, phone model and SDK, orientation and scaler values. Clean these out so the code reads clearly and stops doing pointless string work, without changing any behaviour.

In GoogleAdIdFetcher's run, both catch blocks set AppUtils.googleAdIdStatus and clear AppUtils.googleAdId, then concatenate a message from the exception into a local that nothing reads. After the try, one more string combining the id and status is built and dropped. These look like leftovers from logging that was taken out. They cost allocations on every call and mislead readers into thinking something is reported. The status codes 2 and 4 and the empty-id assignments stay as they are. Only the dead locals go.

The same pattern shows up in DisplayScaler's three setTo methods, DisplaySizeTask, Start, GamePermission and the tracking-mode init, so I clean them together. I'm deleting the strings rather than wiring them to a logger, because no one consumes them and adding logging would be a separate decision. I check that each local really is unused. Build.MODEL and getMessage have no side effects that matter. A test only needs to confirm that the status and id values, the screen dimension swap and the scaler fields come out as before.